The ConfirmBinding view-id table, and several sibling binding classes, look up view ids through a class called AppStrings. ConfirmBinding goes through AppStrings.id, and others go through AppStrings.ViewIds. These are not where the library keeps its generated resource ids. Those live in the library's R class. The bindings should register their views using the library's real resource ids so that mapping id'd views into binding slots matches what the inflated layout actually contains. The slot numbers and the views covered should stay exactly as they are.

Today the static block in ConfirmBinding fills viewsWithIds with ten entries. Each key is a fully qualified com.telnono.lib.binding.AppStrings.id constant, and the slots run from 1 (rl_action) to 10 (confirm_btn). The comment above the block warns that each slot number is read by a cast in the private constructor, so those numbers must not move. The problem is the key side. The binding machinery matches these ids against the ids of views in the inflated layout, and those ids are the library's R.id values. AppStrings is a separate, unclear holder, and its constants are probably not the resource ids the layout uses, so the lookup would fail to match.

I'll import com.telnono.lib.binding.R and key every entry on R.id with the same name, leaving every slot number untouched. A bare R import keeps the lines short, and this class already uses the short-name style for its other imports. I won't keep fully qualified names or point AppStrings at R. Referring to the resource class directly removes the indirection, and it matches how the other bindings are being changed. ActionAmountBinding, CardServicesBinding, CardPaymentBinding and CardTransferBinding all move from AppStrings.id or AppStrings.ViewIds to R.id in the same way. After that, whether AppStrings is still needed at all needs a look.

One edge case is that every referenced name must exist in R.id, including short or oddly named ones such as t_a and im, or the build will fail. A test should inflate the confirm layout and check that each view reaches its expected slot, with confirm_btn in slot 10 and rl_action in slot 1, and that none comes back null.